Parsing a search address URI into city, street, house number, postal code, POI and coordinate fields mangles some values. A literal "+" comes out as a space. A literal "%" can make the whole parse fail, and then every field comes back empty. Each field should hold exactly the text that was encoded into the URI, so drivers are guided to the right address.

In parseGeoAddress I read each field with Uri.getQueryParameter and then pass the result through URLDecoder.decode. getQueryParameter already percent-decodes the value, so every field is decoded twice. For plain values that makes no difference, which is probably why it has gone unnoticed. A street containing "+", sent as %2B, becomes "+" after the first decode and a space after the second. A value containing "%", sent as %25, leaves a bare "%" that URLDecoder rejects with an exception. The catch-all then stops the parse, so one bad field loses the house number and every other field read after it as well.

The right fix is to decode exactly once and keep the value getQueryParameter returns. I don't want a different decoder or a pre-check for "%", because any second decode still corrupts "+" and "%". I will update the doc comment to say the value arrives already decoded, and drop the now-unused URLDecoder import. Callers that build these URIs need to encode each value exactly once, and I still need to check that the builders do. Tests should cover four cases: %20 still gives a space, %2B gives "+", %25 gives "%", and the other fields survive alongside such a value.